Code in the add-device module reaches the stored application context through several different accessors on AddDeviceContext: getApp(), app, appContext, getApplication(), sometimes via instanceLazy and sometimes via instance. Only getApp() exists on the class, so the other forms don't line up with it. Callers should use one name, the Kotlin property AddDeviceContext.instance.app. It must still fail clearly if setup hasn't been called.

AddDeviceContext keeps the context in a private nullable `app` and exposes it through getApp(), which throws IllegalStateException if setup hasn't run. Because the backing field is already named `app`, I can't add a Kotlin property of that name without a clash. So I'll rename the field to `appRef` and expose `val app` with a getter that throws the same exception and message text. Kotlin callers then write `.app`, and Java callers still get a getApp() getter, so the Java-facing name stays the same. setup's once-only guard and the lifecycle-callback registration have to read and write `appRef` instead. The behaviour stays the same: the bridge is replaced on every call, but the context and callbacks are set only once.

The same cleanup turns DeviceAddBridge.getDefault() into property access through defaultBridge, and getDeviceAddBridge's fallback and comment follow that. Callers have to move too. NetSdkSearcher, LanDeviceConfigurator, WifiConnectionHelper, DeviceRecordRepository, BindSuccessNavigation, SmbInputWifiPwdViewModel, LocationOpenDialog and ClickablePart all switch to `instance.app`, and DeviceAddEntry switches to `instance.setup`. In queryWifiInfo the `?.let` on `app` is now called on a non-null value, which I should look at. A test should pin down two things. First, reading `app` before setup throws. Second, a second setup call swaps the bridge but keeps the first context and doesn't register the callbacks again.